The stroked/gradient text view has two problems. Calling setStartColor, setEndColor, setStrokeColor, the gradient colors setter, setGradientEnabled or setVertical on a view that is already on screen does nothing visible until something else happens to redraw it. On devices below Android 10, a text shadow set on the view is dropped as soon as the view draws, so shadows never appear there. Setter changes should show right away, and shadows should render the same on every supported API level.

The builder-style setters only assign a field and return this. startColor, endColor, strokeColor, gradientColors, isGradient and isVertical are read during drawing, but nothing asks for a new draw pass, so the view keeps its old look until some other event redraws it. The fix is to call invalidate() in each of these setters. That is enough because none of them changes text size or layout, so requestLayout is not needed. Calling invalidate() several times in a chained call is cheap, because the redraws are coalesced.

In the draw routine, the paint's shadow is saved first, then probably cleared for the stroke pass and put back afterwards. The shadow getters on the paint (shadowLayerRadius and the others) need API 29. Below that, the saved values stay at zero and both restore branches are skipped because of `canUseShadow`, and the final branch calls clearShadowLayer(). So on older devices the shadow is wiped on every draw. TextView already exposes shadowRadius, shadowDx, shadowDy and shadowColor on every level we support, and these hold what setShadowLayer or the XML attributes set. I'll use them as the defaults for the saved values. On API 29 and above, the paint getters still override them, which keeps the existing behaviour there. With real values available on all levels, both restore points can test only `oldRadius > 0`. I'll also update the comment to match.

There is an edge case below API 29. If something sets a shadow directly on the paint without going through the view, that shadow is not captured. That seems acceptable, because the view's own shadow is the normal source. When the radius is zero, the final pass still clears the shadow, as it does today. A test should check two things. First, each setter marks the view for redraw. Second, on a pre-29 configuration, a view given a shadow through setShadowLayer still has that shadow on its paint after a draw, while a view with no shadow ends with a cleared shadow layer.